Registering a new account through ApiClient.register only creates the account on the server. The user is then left with no session, and the screens that follow still act for the previous user, or for none. Once registration succeeds, the new account should be logged in right away so the flow continues as that user.

Right now register passes the caller's ResultCallback straight to send("register", ...). On success the caller only gets the server's reply, and nothing changes the logged-in state. LoginManager already has loginWithCredentials(account, password, cb), so the simplest fix is to chain it inside register: wrap the callback, and in onSuccess call loginWithCredentials with the same account and plaintext password. That way the caller's callback fires with the login result. onFailure just passes code and message through. I could make every screen that calls register start its own login, but then each caller repeats the step and some might forget it. Keeping it in ApiClient means every register path ends with the new user active.

account, password and cb have to become final so the anonymous class can capture them. The login needs the raw password, not the enc() form that goes over the wire. If registration works but the login fails, the caller now sees a login failure code, which is worth knowing. Tests should register and then check that the following screens act for the newly registered user.